The drop-off repository and the cancellation and delivery-confirmation wiring still take an order-detail router as the order dependency. The order-detail repository type is the collaborator they should use. They need to depend on that type consistently so that injection resolves and every consumer shares one order source.

Right now DropOffRepositoryImpl keeps a field named orderEvents typed as OrderDetailRouter and takes it through its constructor, next to CompletionApi, LocationCache, BookingErrorMapper and BookingService. The cancellation modules and screen injectors pass the same router type into CancellationRepositoryImpl, FoodCancellationRepositoryImpl and SendLegFlowImpl. Their Dependencies interfaces also expose it through getOrderRepository. The cancellation parameter names already say "orderRepository", so the type is the part that is out of step.

I am swapping the type for OrderDetailRepository2 and leaving names and argument order as they are. That keeps every call site working without reshuffling. Adding an adapter that wraps the router would be a second path to keep alive, so I am not doing that. I will not touch the field name orderEvents.

Whatever constructs DropOffRepositoryImpl has to supply the new type, so its provider probably needs the same change, and I still need to check where that happens. Any remaining uses of the field inside the class also need a check against the methods OrderDetailRepository2 offers. A test should build the repository with an OrderDetailRepository2 stub and confirm that the drop-off flow reaches that stub.